The enrollment screens no longer compile against the current enrollment view model and the shared custom views. The call sites still read and write members under names and shapes those classes no longer offer: the privacy-only flag, the terms and privacy consent setters, the page indicator's page setters, the keyboard's click callbacks, the car name, the pairing code and some navigation arguments. The app has to build again with each screen behaving exactly as before, including the privacy-only flow opened from home, the toolbar step counts, and consent logging. This blocks every build that includes the enrollment flow.

Right now this fragment touches the enrollment view model in several places. It reads `shouldShowPrivacyEnrollment` as a property to decide whether to track the screen view, whether to forward straight to SPIN pairing, whether to pop back to `dashboardConnectedFragment` after consent, whether to preload enrollment images, and how to show the toolbar once loading ends. It calls `setTermsConditionAccepted` and `setPrivacyAccepted` from the checkbox listeners. It drives `toolbarWithPageIndicator` through `setCurrentPage` and `setNumberOfPages`. None of these forms match what the view model and toolbar declare now, so the file fails to compile.

The cause is a mismatch in how members are exposed. The view model now offers the privacy-only flag through `getShouldShowPrivacyEnrollment()`, called as a function. It offers `termsConditionAccepted` and `privacyAccepted` as mutable properties. The page indicator toolbar exposes `currentPage` and `numberOfPages` as properties. The neighbouring screens hit the same problem. The SPIN keyboard takes `onKeyClicked` and `onDeleteClicked` as assignable lambdas. The dots layout has `numberOfPages` and `activePage` properties. The view model's display name is `carName`, and the pairing code is read through `getPairingCode()` on both the enrollment and dashboard view models. The force-enrollment and enrollment directions from the dashboard now take `isFromHome` instead of `showLaunchAnimation` or `areAvailableSomePendingTasks`.

I could add compatibility members to the view model and the views, such as a `shouldShowPrivacyEnrollment` alias or `setCurrentPage` wrappers, and leave the fragments alone. I'd rather change the call sites. Aliases would give each concept two names, and any later change would have to keep both in step. The set of callers is small and sits in the enrollment, SPIN, pairing, success and dashboard screens, so updating them all at once is manageable.

Every condition has to stay exactly as it is. The negations around `getShouldShowPrivacyEnrollment()` stay the same, and so does the conjunction with `args.isFromHome` in both the consent handler and the loading branch. The toolbar order stays as well: current page first, then page count. That gives 1 of 2 in the plain case and 1 of 3 when `isSpinCar` and `carModel.hasSPIN()` hold, and 2 of 3 on the SPIN screen. I still need to check that the new property setters refresh the indicator the way the old setters did, because otherwise the dots could stay stale until the next layout. In the checkbox listeners, the property assignment still runs on every change, and `SplunkUtils.logEvent` still runs only when the box becomes checked.

On the dashboard, several navigations now pass `isFromHome = false` where they used to pass other flags. This fragment reads `args.isFromHome` to decide between popping to the dashboard and the normal path. So these entries from the dashboard take the non-home path, with the indicator shown rather than hidden. That looks consistent with their intent, but the navigation graph's argument defaults probably deserve a quick look.

For tests, the main gate is that the project compiles. Beyond that, a fragment test should cover three things. First, the privacy-only flow opened from home marks privacy enrollment done and pops to the dashboard. Second, the full flow shows the right page counts for SPIN and non-SPIN cars. Third, toggling each checkbox updates `termsConditionAccepted` and `privacyAccepted` and logs only on check. A quick check that the success screens substitute `carName` for the placeholder, and that the pairing screens show the same code as before, would cover the other renamed reads.